Internal builds should be able to open the app straight onto a chosen tab or screen via the launch intent's debug_tab or debug_route extras. Today the app root does not act on these extras, which makes it slow to reach a specific screen when testing. Release builds must ignore them.

Right now the debug-intent composable sits in a general utility file next to BackPressHandler and MapboxLineLayer. It checks AppInfo.isEnabled, casts LocalNavController to NavHostController and calls navigateFromDebugIntent. I want it in its own app.debug package instead. There it will check BackupExporter.isInternalVersion, read LocalNavigatorState and run DebugRouteCoroutine. Then VoyageRevealedApp can call it. I place the call inside the CompositionLocalProvider, just before AppRootContent, because it reads composition locals and needs the same pagerState the root content gets. I still need to check that LocalNavigatorState is actually provided at that level and not only further down. Reading it from a local is better than casting the old nav controller, which would fail as soon as that local holds something else. I also need to remove the old copy so the import in the root file refers to a single definition.

The LaunchedEffect is keyed on Unit, so it runs once each time the composable enters composition and not on every recomposition. An activity recreation will probably replay the same extras. A test should check three things. First, an internal build launched with debug_tab or debug_route lands on that tab or route. Second, a launch without extras changes nothing. Third, a non-internal build ignores the extras entirely.